When an appointment is checked in, an entry with no ticket number gets a fresh waiting-list number even if it already has one, and its ticket number stays 0. Entries that already hold a waiting-list number should keep it, and that number should also become their ticket number.

Today, in the check-in callback of CheckInOutAppt$2, when getTicketNum() is 0 the code always calls waitingListBl.getNextWaitingListNumber() and writes the result into setWaitListNum. That has two faults. It overwrites any waiting-list number the entry already has, and it never sets the ticket number, so the next pass still sees 0 and can take yet another number. The comment says existing numbers are kept, but for the waiting-list number that is not what happens.

I'll keep the guard on getTicketNum() == 0. Inside it, I reuse getWaitListNum() when it is non-zero and only call getNextWaitingListNumber() when it is 0. I then set both the waiting-list number and the ticket number to that value. I considered always taking a new number and only adding setTicketNum, but that would still overwrite existing queue positions. Tests should cover three cases: an entry with waitListNum 0 gets a new number in both fields; an entry with a non-zero waitListNum keeps it in both fields and does not consume a new number; an entry with a non-zero ticket number is left unchanged.